The e-mail switch on a job alert flips as soon as it is tapped, but nothing checks what happens when the server then refuses the change, for example because the alert was deleted elsewhere. The switch must snap back to its real value rather than show a setting the server does not hold. A regression test should guard this.

MyJobsFragmentTest already provides helpers for this. It can sign in, call the API directly, show a fragment and get its view model, and wait on the main thread or for text. I can create an alert with emailEnabled false through "users/user-1/alerts" and read the id back from the JSON. Then I open AlertsFragment and wait until AlertsViewModel reports ViewState.Content. The switch is found by its content description, the alert id followed by " e-mail". Before the click it should be off. To make the API refuse the change without adding a fake failure mode, I delete the alert on the server through server.alerts().remove, which leaves the screen out of step with the server.

After the click, I read isEmailEnabled from the view model state instead of the switch node, so the check does not depend on compose timing. The test pins down two phases. First, the value turns on right away, which assumes the optimistic update happens in the click handler itself. Second, it goes back to off once the call fails. Finally, I check that the server still has no alert with that id, so the failed toggle does not quietly recreate it. No production code needs to change if the rollback already exists, and it probably does.